When the start command drives the app with arrow keys and nothing on screen has focus yet, the first D-pad press does nothing. On a real device that unused arrow key gives focus to the window's default view. As it is, a D-pad session can get stuck with no focus at all. Arrow keys should behave as the device does: give focus when there is none, and move it when there is.

The key helper dispatches ACTION_DOWN to the window, idles the main looper, sends ACTION_UP, and then stands in for ViewRootImpl. If no view used the key and it is an arrow, it moves focus with focusSearch and requestFocus. It only does that when `focus` is non-null, so with nothing focused an unhandled arrow is simply dropped. The real ViewRootImpl does more in that case: it gives the window its default focus. That is why a session that starts without focus never gets any. The fix is to add that branch. When nothing has focus, an unhandled arrow calls `window.restoreDefaultFocus()`. Otherwise it searches in that direction as before. The direction check stays the same, so non-arrow keys and handled keys still leave focus alone.

Separately, I'm moving `setInTouchMode(false)` out of `run()` and into Host.launch, along with its InstrumentationRegistry import. Launching an activity is the step that needs non-touch mode, and the tests go through Host too, not only the start command. A test should pin down two things: the first unhandled arrow, with nothing focused, lands focus on the window's default view, and a later arrow moves it in the right direction.